The generated signup activity, and the other generated activities and fragments like it, refer to the annotations runtime through opaque names such as `org.androidannotations.api.b.c`, `b.a_2`, `b.b_2`, `a_2.a()` and a view-binding callback that is just `a`. These names do not match the library's public API (`OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `SdkVersionHelper`). That makes the classes hard to read, hard to check against the library, and likely to stop compiling against a normal build of the runtime. They should use the library's real names and behave exactly as they do today.

Right now `SignupActivity_` imports `org.androidannotations.api.b.c` and implements `b.a_2` and `b.b_2`. Everything goes through methods called `a`. The static `c.a(notifier)` swaps in the current notifier and returns the previous one. The static `c.a((b_2) this)` registers the activity as a listener. The instance call `notifier.a((a_2) this)` fires after each `setContentView` overload. The activity's own `a(a_2 finder)` binds `nextButton`, `indicator` and `backButton`. The back-key check calls `org.androidannotations.api.a_2.a()` and compares the result with 5.

The trouble is that one name does three jobs. The two static `c.a` overloads differ only by argument type, but since the activity is not a `c`, the listener registration's explicit `(b_2)` cast is not needed to pick the right one. A reader cannot tell "replace the notifier" from "register a listener" without following the types. None of these names are what the annotations runtime actually publishes, so I'd expect this file not to build against a standard copy of the library. Before relying on the new names, I still need to check which runtime artifact the project actually depends on.

I'll map each name one to one and leave the logic alone:
- `c` becomes `OnViewChangedNotifier`.
- static `c.a(c)` becomes `replaceNotifier`, and static `c.a(b_2)` becomes `registerOnViewChangedListener`.
- the instance `a(a_2)` becomes `notifyViewChanged`.
- `a_2` becomes `HasViews`, and `b_2` becomes `OnViewChangedListener`, whose callback is `onViewChanged`.
- `a_2.a()` becomes `SdkVersionHelper.getSdkInt()`.

I considered hand-written wrappers that keep the short names and forward to the real API. That would add an indirection layer to generated-style code for no gain, and Java has no import aliasing that would make the change smaller. A straight rename keeps the classes matching what the annotation processor normally emits. I'll keep the explicit casts even though they are unnecessary, so the call sites keep their existing shape.

The ordering has to survive the rename. In `onCreate`, the notifier is replaced before `initFields`, the previous one is restored right after `super.onCreate`, and only then is `setContentView(R.layout.signup_activity)` called. That call still goes through the instance field `notifier`, not the static current one. So listener registration must stay inside `initFields`, which runs while our notifier is the current one. The `onKeyDown` logic also keeps its exact shape: below 5, a first non-repeated back key calls `onBackPressed`, and the event still goes to `super.onKeyDown`.

The same renames have to land everywhere at once, or the build breaks halfway. That covers `SignupFragment_`, `GoogleServicesAvailabilityHandlerActivity_`, `GeneratedPulseSettingsFragment` and probably more generated classes. The handler activity only implements `HasViews` and passes `this` without a cast, so it needs only the type and method renames. The fragments call `notifyViewChanged` from `onViewCreated` instead of `setContentView`. After the change, I'll search the project for any remaining `api.b.` or `api.a_2` references.

A test should check that after `onCreate`, `onViewChanged` has run and `nextButton`, `indicator` and `backButton` are non-null. It should check that calling any `setContentView` overload rebinds the views. It should check that the static current notifier after `onCreate` is the same one that was current before it. For the back key, a first press should reach `onBackPressed` only when the SDK value is below 5, and a repeated press should not.